The Business screen's "Terms and Conditions" row opens one fixed page, the Singapore terms, in a dialog for every member. It should instead show the terms for the member's own country. The same screen also needs a working "Disclaimer" row. Members in other countries are shown terms that may not apply to them, so this matters.

Today BusinessFragment wires btnTermsAndConditions to Utils.openWebViewDialog with Constants.URL_TERMS_AND_CONDITIONS. That constant is hard-wired to terms_and_conditions_SGP.html, so country never plays a part. I'm replacing that with a click listener that finds the user's country from countryList and opens a TermsConditionsFragment. I'm dropping the constant so nothing can fall back to the fixed page. The txt_disclaimer view gets its own listener. Opening a fragment rather than the dialog means back navigation returns to the business screen, which the test has to handle.

In TermsTest, the loop that treated privacy and terms alike no longer fits. Privacy still opens the web-view dialog and is still checked with assertShipped. The disclaimer row shows something with a btn_ok, which the test dismisses. The terms row must land on TermsConditionsFragment, and its webView URL must end in terms_and_conditions_SGP.html, because the test member is in Singapore. That check has to await, since the country lookup is probably asynchronous. After host.back() the test waits for txt_licenses before going on.